The promo-conflict logging branch in EngagementPanelController still reaches the pending action's dispatcher through an old session/timestamp/enqueue shape. Other event-logging call sites go through a different form. This branch should match that shared path so it stays consistent with the rest of the logging code.

Right now, when logger1.usePendingActions is set, the WATCH_EP_PROMO_CONFLICT path builds a PendingAction. It then takes an ActionDispatcher from action2.session.dispatcher, stamps action2.timestamp with dispatcher.now(), and calls enqueue. The other logging sites I'm touching, such as OfflinePlaybackLogger, PlayerModeController, StreamingUtils and MediaUtil, read policy.dispatcher as a DelayedEventHandle. They set startTime from getCreatedTime() and register the action with addListener. This branch still uses the session/timestamp/enqueue naming, so it drifts from the shared convention.

I'll change this branch to that same sequence rather than adding an adapter around the old names. That keeps every site on the same shape. One subtlety matters here. getCreatedTime() is the handle's creation time, not "now", so the recorded start time may differ from before. A comment in MediaUtil notes the same thing. The else branch that builds a ClientErrorEvent stays as it is. A test should check that with usePendingActions on, the action reaches the handle's listener and its startTime equals the handle's created time. With it off, the ClientErrorEvent path should still fire.